The screens' click handlers are written with lambda syntax, so the project relies on Java 8 language features. The app should build without them, at an older source level and without lambda desugaring, while every button keeps working exactly as it does now.

In onCreate, StartActivity wires btnFrame, btnSquare and btnBlend to lambdas that call pick with 1, 2 or 3. As the comment on pick says, that number becomes the gallery request code, meaning frame, square or blend. The same pattern appears in Cut_Activity, AddTextActivity, ShareActivity, Fragment_Sticker and Fragment_Text, so the whole app has to move at once. I'll write each handler as an anonymous View.OnClickListener whose onClick does exactly what the lambda body did. That is more verbose, but it works without Java 8 support. I'll keep the behaviour identical, including which number goes to pick.

These handlers capture nothing except the enclosing activity, so pick resolves through the outer instance and I don't need final locals. Other files do capture locals, such as eraseView, file, face and color. Under an older source level those probably need to be declared final. Fragment_Text's seekBar callbacks also need its own OnValue interface in place of lambdas. I still need to check that StartActivity imports android.view.View, because AddTextActivity and ShareActivity had to add it. A test should tap each of the three buttons and check that the gallery opens with request code 1, 2 and 3 respectively.